The update controller stub forwards every callback (fetch started or failed, download progress, stopped, paused, completed, reconstruction progress, and the rest) to the Swing dispatch thread and waits for it. When the waiting thread is interrupted, the stub logs the exception and returns, but the thread's interrupt flag is gone. A download or reconstruction that is cancelled by an interrupt while it reports progress therefore never sees the cancellation and carries on. Every callback should return with the thread still marked as interrupted, so the caller can notice and stop.

Each forwarding method in UpdateControllerStubImpl wraps the delegate call in a task and hands it to SwingUtilities.invokeAndWait. There are two catch blocks. InvocationTargetException wraps whatever the delegate threw. InterruptedException covers the case where the waiting thread is interrupted. In the second case the handler logs with that method's message key, prints the stack trace, and falls out of the method. The comment in the first method says so directly: the interrupt status is cleared by the throw and is not set again. The task is already queued, so it still runs on the dispatch thread later, but the caller is not told about the interrupt.

The cause is ordinary Java behaviour. A method that throws InterruptedException clears the thread's interrupt flag first. A catch block that swallows the exception without restoring the flag erases the only signal the caller had. These callbacks are called from the transfer and reconstruction worker threads, and those workers probably rely on the interrupt flag to learn they should stop. A cancel that lands while downloadProgress is blocked in invokeAndWait is lost, and the worker keeps going until some later check happens to catch a fresh interrupt.

I could rethrow, but the public callback signatures do not declare InterruptedException. Wrapping it in an unchecked exception would change what every caller has to handle. The smallest fix that keeps the current contract is to call Thread.currentThread().interrupt() at the end of each InterruptedException handler, after the log and the stack trace. The logging stays as it is, the method still returns normally, and the flag is back for the caller to check. I leave the InvocationTargetException handlers alone; they have nothing to do with interruption. The comment in the first method also has to change, because it now says the opposite of what the code does.

This has to be done in every forwarding method, not just the progress ones. That covers the fetch-started, fetch-failed, fetch-succeeded-automatic, download completed, progress, failed, stopped and paused, and reconstruction failed, progress and completed paths. Any one that is missed becomes another place where a cancel can be dropped. The queued task still runs on the dispatch thread after an early return, as before. Restoring the flag does not change that, so the delegate may still get the call after the worker has begun to stop. That is existing behaviour, and the updated comment keeps saying so.

One edge case matters: a thread that arrives already interrupted. invokeAndWait then throws straight away, and the handler sets the flag again, so the state looks the same as before the call. That is what we want. A caller that ignores the flag is no worse off than it is today. A caller that checks it can now stop.

The test should cover the real race. On the test thread, queue a dispatch-thread task that waits until the test thread is in the WAITING state and then interrupts it. Call _stub.downloadProgress, then assert that Thread.interrupted() is true; this also clears the flag so it does not leak into other tests. Finally, run an empty invokeAndWait so that the forwarded call queued by the stub finishes before the test ends. Otherwise the delegate's recorded calls could change under the next test.